The node editors describe entity-class properties through generic slot names such as "first value", "second value", "flag" and "second flag", plus lookups phrased as "colorOf" and "symbolOf". Nobody reading the code can tell that these mean a class's default edge weight, its effort, whether its name is shown, and preview. The "apply" hooks also sound like they write to the model, when they actually load the selected item's values into the dialog's widgets. We want these names to state what each property is and what each hook does, with no change in behaviour, so the editor code is easier to follow and harder to misuse.

Today NodeEditor declares abstract capability checks (hasFirstValue, hasSecondValue, hasFlag, hasSecondFlag, hasSymbol) and accessors whose defaults throw AssertionError (colorOf, symbolOf, firstValueOf, secondValueOf, flagOf). It also has three protected hooks, applyColor, applySymbol and applyValue, that throw by default. ClassEditor returns true for all four checks. It casts the node to EntityClassTreeNode and reads getColor, getSymbol, getFirstValue, getSecondValue and isFlagged from the entity class. Its hooks push those values into owner2's color chooser, symbol panel and first-value input. DomainEditor returns false for the same four checks. Nothing is broken. The problem is that the generic names hide the domain meaning, and ClassEditorDialog already speaks in terms of edge weight, effort and show name.

I want to rename everything in place: the capability checks after the properties they guard, the accessors as getters, and the hooks as refresh operations, since they update the UI from the current item. I could keep the generic slots and add comments, but the comments already say "first value" and do not help. A generic slot mechanism keyed by an enum would be more machinery than four fixed properties need. Straight renames keep the structure and only change what readers see. The @Override annotations in ClassEditor and DomainEditor will flag any subclass I miss. owner2.setFirstValueInputEnabledAndValue can keep its name for now, because it belongs to the dialog's own surface.

The EntityClass getters need matching names too, isShowName for the flag and corresponding edge-weight and effort getters. Every caller of the old getters and of the renamed NodeEditor members probably needs a look. The preview check has no accessor in the base class, so only the check itself is renamed. Any other NodeEditor subclasses also have to pick up the new abstract names.

Since behaviour should not change, a test should confirm four things. DomainEditor still reports false for all four checks. ClassEditor reports true for them and returns the entity class's color, symbol, edge weight, effort and show-name values. The refresh hooks set the chooser, the symbol panel and the edge-weight input from the item. The base-class defaults still throw AssertionError.